Across the app, emptiness checks such as the carwash label in the past-purchase list call a helper named `g.a` from `org.a.a.a`, whose meaning is unclear. Readers must guess what it tests. The checks should read plainly while behaving exactly as they do now.

In the past-purchase adapter, `loc_name` gets the carwash text, a newline, the first address and the demo suffix when `g.a(carwashText)` is false. Otherwise it gets only the address and the suffix. The same `g.a` guards customer ids, store codes, URLs and XML responses elsewhere. The call sites read it as a null-or-empty test. Comments such as "an empty response counts as a failed attempt" and the "null or empty" exception text support that. So I'm mapping the one-argument `g.a` to `StringUtils.isEmpty` from commons-lang3. I'm choosing it over `isBlank`, which would quietly start treating whitespace-only values as empty and change which branch runs.

`TableSchema` also uses a two-argument `g.a(list, ", ")`, which is a join, so that call becomes `StringUtils.join`. Every call site and import must switch together, and commons-lang3 has to be available to the build. The comment above the adapter check still names `g.a` and probably needs rewording. Tests should pin down the label for null, empty, whitespace-only and normal carwash text, both with and without demo mode.